When a screen switches between its content and the loading indicator, the change is abrupt. One view vanishes and the other appears with no transition. The loader and content switch should feel smooth. When loading finishes, the loader should go away and the content should slide up into place. When loading starts again, the content should first finish animating out, and only then should it be hidden and the loader slide in. A leftover animation must not stay attached to a view once it is hidden, or the view can show stale visual state the next time it is shown.

Today UIUtils has a helper that swaps a Loader and a button by plain visibility. It sets the loader to View.GONE and the button to View.VISIBLE. Nothing is animated. I want the same kind of swap between a loader and an arbitrary content view, with a bottom-up slide in each direction. The Animation object comes in from the caller, so these pieces don't load any resources themselves.

I need two small building blocks. The first is a Runnable that hides the loader, clears its animation, starts the entry animation on the content view, and makes the view visible. Making it a Runnable lets callers post it, probably after a delay or on the UI thread. The second is an AnimationListener for the opposite direction. The hide animation on the content view has to play out first, so the GONE switch belongs in onAnimationEnd, not at the start. There the view goes to GONE and clearAnimation() is called on it, then the loader starts its animation and becomes visible. Without clearAnimation() the finished animation stays attached to the hidden view. I keep these as private static nested classes holding explicit references rather than anonymous classes, so they don't capture anything beyond what they are given. The visibility values are written as raw ints, 8 and 0. Those are GONE and VISIBLE, but using the named constants would read better.

Other code has to build the bottom-up animation and call these helpers, and that still needs wiring. Tests should pin down the final state after each direction. After the runnable runs, the loader is GONE with no animation and the content is VISIBLE with the given animation started. After onAnimationEnd, the content view is GONE with its animation cleared and the loader is VISIBLE.